After registration completes, the code that opens the next screen stores its intent in a variable called intentSavedAddress. Some branches go to payment mode or the gift address screen, not a saved address, so the name misleads anyone reading the flow. The name should fit every destination. Behaviour must not change.

Once registration finishes, this block branches, and its first branch hides the progress bar. When Order.orderType is 0 it opens AddNewAddress with a "CalledFor" extra of "Registration". When it is 1 it opens PaymentModeActivity with the same extra. When calledFrom equals "Gift" it opens AddGiftAddress with no extra. Each branch builds its intent in a local named intentSavedAddress. That name does not describe any of the three targets, and for the payment and gift cases it is plainly wrong. I'll rename the local to nextScreen in every branch, because what they share is that they start the next step.

Only the variable name changes. Each declaration sits in its own block, so the rename cannot clash with another name. The destinations, the extras, the conditions and the fall-through when no branch matches all stay the same. No other file refers to a local, so nothing else needs editing. A behaviour test would only confirm that each branch still starts the same activity with the same extras.